There is no test today that shows the home button on inner screens returns the user to the main menu. Tapping home on a screen such as Summary should bring back the existing main menu and clear the screens stacked above it, not start another copy. That promise should be pinned by a test.

FoundationTest already covers login and menu behaviour, such as the menu finishing in the case just above, and AppTestSupport gives me loggedIn, open and tap. Nothing yet checks what the R.id.home button does on an inner screen. I use Summary because it is a plain screen under the main menu. The risk is that home starts a fresh MainMenu on top of the back stack, so pressing back later walks through old screens again.

My test logs in, opens Summary and taps R.id.home. It then reads the next started activity from Robolectric's shadow. It asserts two things: the intent's component class is MainMenu, and FLAG_ACTIVITY_CLEAR_TOP is set. I check the flag with a bitwise test, not an equality test, so other flags on the intent do not break it. How the handler is wired in each screen still needs a look. If it lives in a shared base, Summary stands in for the rest.